Serializing an activity whose longitude or latitude is unknown (stored as NaN) fails or yields unusable JSON. An activity without a location should still serialize cleanly and come back from JSON with its coordinates still unknown, so such activities can be saved and shared.

Today toJson puts longitude and latitude on the jsonObject unconditionally. When an activity has no location, those fields hold NaN. JSONObject.put with a double probably rejects NaN by throwing a JSONException, so the whole serialization of the activity fails over one missing coordinate. The fix that matches how the method already handles a null status is to leave the key out entirely and let the reading side supply the missing value. I prefer this to writing a sentinel number like 0, which is a real place on the map, or a string such as "NaN", which fromJson would then need special parsing for.

I still need to check that fromJson reads each coordinate with a NaN default, probably through optDouble, because the new comment promises that. Each coordinate is checked separately, so one may be present while the other is missing. A test should round-trip an activity with both coordinates NaN, then one with only latitude NaN, and assert that the keys are absent and the values come back as NaN. It should also confirm that real coordinates still survive unchanged.